The selector that builds Glance widget trees still speaks the old modifier model. It casts modifier elements to `ModifierElement`, builds the ripple image as a concrete `DrawableImage`, and reads composition locals through `LocalScope`. The surrounding code now uses Glance's own types, so these spots need to follow. The goal is for the size/corner/background split, the ripple child and the context lookup to work against the current element, image-provider and composition-local types.

In `GlanceSelector`, kinds 1 and 3 are predicates over modifier-chain elements. Kind 1 picks out width, height, corner and widget-background elements for the size split. Kind 3 picks out `ImageBackground` and `ActionElement`, which are the two types that make kind 2 wrap the node. Both cast their argument to `ModifierElement`. The element classes now implement `WidgetElement`, which extends `NodeModifier` and supplies single-element `any`/`fold`. So the cast target becomes `WidgetElement`, and the `instanceof` checks stay as they are. When kind 2 sees an action, it builds a ripple child, and `ImageNode.provider` is now typed as `androidx.glance.ImageProvider`. I get that provider from `WidgetKitKt.DrawableImage(R.drawable.glance_ripple)` rather than constructing `DrawableImage` directly. Kind 21 reads `Locals.CONTEXT` from a scope, and the reading helper now takes Compose's `CompositionLocalMap`, so the cast changes to that.

I keep each edit to a type swap so that behaviour stays exactly the same. I write the Glance and Compose types fully qualified so they don't collide with local names. Any other caller that still builds `ModifierElement` instances or passes a `LocalScope` needs a look. Tests should check three things. First, a node with an `ActionElement` gets a full-size ripple `ImageNode` whose provider is the ripple drawable. Second, size and corner elements are split out as before. Third, the context local still resolves.